The main equalizer screen is empty. Its tab pager holds no pages, so the equalizer never shows up and users cannot change bands, bass or effects. It should show a single equalizer tab with its proper title. The screen also needs to support the effect list. While that list is open, the window should dim behind it. Tapping the dimmed area or pressing Back should close the list, and Back should only leave the screen when no list is open. The equalizer page relies on the activity for this shared window state, so the screen must provide it.

Today the activity's PageAdapter reports zero items, returns null from createFragment and returns null from getTabTitle. The pager is wired up but empty. The activity holds only the ViewPager2 and nothing else. FragmentEqualizer, on the other hand, casts its host to EqualizerActivity and calls getEffectListPopup(), then isPopupShowing() and resizePopup() on what it gets back. The fragment's new test expects the effect name to open a popup with a list of effects. So the host has to expose the popup and the things around it.

First the pager. I make getItemCount return 1, createFragment return a new FragmentEqualizer, and the title come from StringIds.tab_equalizer. I considered keeping the fragment as a field and returning it from createFragment, but ViewPager2 expects a fresh instance each time. Instead, the fragment can register itself through setEqualizerFragment.

Next, the dimming. A MaskView sits in the layout as ViewIds.mask_view. It stays invisible until showMask is called, so it takes touches only while shown. The effect list is not outside-touchable, which means nothing else closes it when the user taps outside. So the activity sets a click listener on the mask that dismisses the popup if one exists.

Back handling goes through an OnBackPressedCallback registered on the dispatcher rather than an override of onBackPressed. It dismisses the popup when isPopupShowing() is true and otherwise calls finish(). The callback stays enabled all the time, so the normal Back behaviour has to be kept by hand. I still need to check that finish() is the right fallback and that BaseActivity does nothing special on Back.

There are a few edge cases. setEffectListPopup dismisses any older popup before replacing it, so a stale popup never lingers while nothing refers to it. Both dismissal paths null-check the popup, because the mask can be tapped before any popup has been made. getPopupIndex returns the pager's current item, so the list opens on the visible page. initCustomToastTopMargin stays empty, since the knob's bubble places itself from the knob's window position.

Tests should check the following. With the activity started, the effect name opens a showing PopupWindow that contains the effect list. Pressing Back or tapping the mask closes it. Pressing Back with nothing open finishes the activity. The pager should have exactly one page, titled with the equalizer tab string.